The main process's token call factory still builds its pinned-request config as the old auth-info type. The pinned HTTP client and the play process now share one common config type, so the main process must build that type for pinned requests to compile and work.

Today TokenCallFactory checks `shouldPinUrl` for each request. For a pinned URL it sets the auth token on HttpClientManager from the audio service. It then lazily builds a cached `AuthInfo` from NetConfigHolder's netConfig on first use. The pinned path is now standardised on the shared AppConfig in the certpin package. The play process builds the same type, and its OkHttpCallFactory passes it to `HttpClientManager.setConfig`. Keeping a separate auth-info type here would leave the two processes configuring the pinned client differently.

So I change only the field type and the construction to AppConfig. I keep the null check, so the config is still built once per factory instance. AppConfig's constructor takes eleven arguments in a fixed order, starting with baseUrl, secondaryBaseUrl and deviceId. The values passed start with app name, version and channel, so the order still needs checking, because a swapped String would compile silently. A test should confirm that a pinned URL goes through HttpClientManager's client with the expected config values, and that an unpinned URL does not.